On the private plot for sale advance search screen, the bold heading text comes out much smaller than intended on many devices. Also, when the server request fails, the user gets no feedback at all. The heading should be sized sensibly, and a failure should show a visible "Server not found" message.

The heading "PRIVATE PLOT FOR SALE ADVANCE SEARCH" is sized with txt.setTextSize(Typeface.NORMAL, 18). The two-argument overload treats its first argument as a unit from TypedValue, not as a style. Typeface.NORMAL is 0, which matches the raw-pixel unit, so the text is 18 pixels and shrinks on dense screens. The bold style is already set through setTypeface, so the first argument adds nothing. I'll use the one-argument setTextSize(18), which uses scaled pixels and respects the user's font-size setting.

Around line 407, the catch block only calls e.printStackTrace(), so a failed or unparseable server response ends silently. I'll show a long Toast saying "Server not found", using PlotForSaleAdv.this as the context. This block probably runs in a response callback, so I need to check that it runs on the main thread, because a Toast needs a Looper. The Toast import also needs a look. A check should confirm that the heading renders at 18sp, and that forcing the request to fail shows the message without a crash.